The equation box classes are cluttered with explicit casts. Every loop over a box's children casts each child to MathElemBox, and a delimiter casts each of its arguments to MathOperand before reading its equation element. These casts are noise, and a wrong type only shows up at runtime as a failed cast. Children and delimiter arguments should already come back with their real types, so the box code reads cleanly. Drawing, layout and positioning must stay exactly as they are.

In DelimiterBox, draw, layout and position each loop over the children and cast getChild(i) to MathElemBox before calling draw, layout, setLeft and similar. When the box is built, each entry of delimiter.getArgs() is cast to MathOperand to reach getEquationElem, and a null result is skipped. EquationArrayBox uses the same child cast in both its layout and position loops. The casts are there because the accessors do not declare these types. I would rather tighten those declarations once than keep casting at every call site. So getChild on the shared box base should return MathElemBox, and the delimiter's argument list should be typed so that its elements expose getEquationElem. Those declarations live in other files, and I still need to check them, along with every other subclass that loops over children.

The risk is that something today adds a child that is not a MathElemBox, or puts a non-operand into a delimiter's arguments. After the change that becomes a compile error rather than a ClassCastException, which is the better outcome, but each such spot needs fixing. The comment above the argument loop still talks about a cast failing, so it will probably need rewording. Behaviour should not change at all. Tests should pin down that the delimiter's width, ascent, descent and child positions stay the same, and that the equation array's row stacking stays the same.